When a user shares something to a friend from this screen, the app says "已发送" and closes right away. It never waits to find out whether the IM messages actually went out, so a failed send still looks like a success and the web view is told the share reached the friend. The screen should report success and close only once every message has really been delivered. If any send fails, the user should see the error and stay on the screen so they can try again.

Right now the loop over `messages` calls `manager.sendMessage(message, userId, null, 0, false, null, null)` with no callback. The toast, `setResult(23)` and `finish()` all run synchronously right after. The toast shows "没有可发送的内容" when the list is empty and "已发送" otherwise. Because the sends are asynchronous, the success toast and result code are reported before any outcome is known, and errors are lost.

I handle the empty case first and keep its current behaviour: toast "没有可发送的内容", set result 23 and finish. Then I pass a `V2TIMSendCallback<V2TIMMessage>` to each send. The callbacks share a pending counter and an error slot, held in one-element final arrays so the anonymous classes can change them. Both `onSuccess` and `onError` decrement the counter through one helper. `onError` records `desc`, or the numeric `code` if `desc` is empty.

Only when the counter reaches zero does the helper act. With an error it shows that error and returns without finishing, so the user can retry. With no error it shows "已发送", sets 23 and finishes. I skip the work if `isFinishing()`, so a user who backed out during the send doesn't get a stray toast or a second finish. This needs a new import for `V2TIMSendCallback`. `TextUtils` is probably already imported, but that needs a check.

A test should pin down three things. A mixed success and failure batch shows the error and leaves the activity open. An all-success batch finishes with result 23 only after the last callback. An empty list still finishes with 23 at once.